Our RecyclerView adapters are built on several near-identical base classes, such as BaseItemAdapter, BaseListAdapter, BaseAdapter and BundleAdapter, each with its own view-holder type. DetailAdapter should sit on the one shared base adapter so that all list screens behave the same and only one base needs maintaining.

DetailAdapter currently extends BaseItemAdapter<DetailItem>. Its createItemViewHolder returns BaseItemViewHolder, and its DetailViewHolder subclasses that holder type. Other adapters are already moving to BaseRecyclerAdapter. That class has an ItemViewHolder whose abstract onBindData takes a nullable T. It also gets a BaseViewHolder variant that additionally receives the position. DetailAdapter binds by item alone, so I'll base it on BaseRecyclerAdapter<DetailItem> and make createItemViewHolder return ItemViewHolder, with DetailViewHolder extending ItemViewHolder. I don't want BaseViewHolder, since nothing here uses the position.

The DetailViewHolder's bind override probably needs checking, so that its signature matches onBindData(item: DetailItem?). Null must stay allowed, because onBindViewHolder binds null for positions past the end of the data. The existing comment already expects null to clear both texts on a recycled row. The DetailSelectListener field stays as it is. A test should bind a null item and confirm both texts are cleared. It should also bind a real item and confirm the listener still receives selection.